The Life Armour enchantment never does anything. Wearing an enchanted chestplate, including the Cryptolian one, gives no health boost, and the current test only confirms that broken behaviour. The boost should apply only while the chestplate being worn carries the enchantment, so the enchantment is worth having.

Each branch in LifeArmorProcedureProcedure passes a freshly built `new ItemStack(...)` of a chestplate item to `EnchantmentHelper.func_77506_a`. A new stack is never enchanted, so every branch is false and `Effects.field_180152_w` is never applied. The existing ProceduresTest enchants and equips the chestplate, then asserts null, which locks that bug in. I'll read the entity's chest slot once through `func_184582_a(EquipmentSlotType.CHEST)`, using the empty stack for non-living entities. Each branch then checks that the worn item matches and that this same stack has the enchantment. I keep the per-item chain rather than a single "any enchanted equipment" check, so that other slots or items outside the list don't trigger the effect. I still need to confirm that CryptolianItem.body is in the chain.

The test gets a new name and checks both states on one equipped stack. Unenchanted, there is no effect. After `func_77966_a` enchants that stack in place, a second run must give the effect with amplifier 1, matching the EffectInstance the procedure builds.